The album picker fragment and several sibling fragments override lifecycle hooks under short, unclear names such as G0, u0, v0, D0 and y0. They also reach the host activity, context, arguments, inflater and view lifecycle owner through equally opaque accessors. Nobody can tell from reading which callback runs when, and the destroy-view hook sets an internal flag by hand instead of deferring to the base class. The fragments should read as ordinary Android fragments, with the standard lifecycle callbacks and accessors, and behave exactly as they do today.

Right now AlbumPickerFragment wires its observers in G0, reads arguments and restores child-picker state in u0, and builds its views in v0. It registers the back-pressed callback in t0, handles the picker result in r0, saves state in D0 and unregisters its subscriber in y0. Within those bodies it calls i0() to get something it passes to LiveData's d(...) and Y() to reach the activity. It calls a0() for a context, b0() for an inflater, and reads J_3 for the arguments. Going by what each body does and where it sits, these are onViewCreated, onCreate, onCreateView, onAttach, onActivityResult, onSaveInstanceState and onDestroyView. The accessors are viewLifecycleOwner, activity, context, layoutInflater and arguments. The problem is purely readability and correctness of the override contract. The names hide the lifecycle, so it is hard to judge whether, for example, observers are scoped to the view or the fragment.

The riskiest spot is y0. It does not call super; it writes `this.i0 = true` directly and then unregisters from GalleryUtils. That flag is probably the base class's "super was called" marker. Setting it by hand skips whatever the base onDestroyView does. When I rename it to onDestroyView I will call super.onDestroyView() first, then keep the unregister call. The sibling fragments do the same thing in y0, A0, C0 and x0, so they get the same treatment. MediaPickerFragment, AlbumFragment and DetailItemFragment all replace the manual flag with a real super call.

For t0, the current code checks Y() != null and then calls Y()!!.B().a(this, backPressedCallback). As onAttach, it keeps the activity != null guard and registers through requireActivity().onBackPressedDispatcher.addCallback(this, backPressedCallback). The owner stays the fragment itself, so the callback still follows the fragment's lifecycle rather than the view's. In onClick the ok branch keeps its shape. It needs a non-empty selection and a non-null context before the confirm dialog opens. I write `this.context` so the local `val context` does not read as shadowing itself, and the dialog layout is inflated through layoutInflater. The back button still calls activity?.onBackPressed() when not in child-select mode.

I considered adding thin wrapper methods with readable names that delegate to the existing short ones. I am not doing that. The framework only calls the real lifecycle methods, so overriding them directly is the only form where the compiler checks the signatures. Wrappers would also leave two names for every hook. The other fragments in this group move to the same names, so AlbumPickerFragment has to follow to stay consistent.

Edge cases to keep exact: arguments may be null, and then mediaType, albumName and supportMoviesDir keep their defaults. Saved-state keys stay prefixed with javaClass.simpleName in both the save path and the onCreate restore. onActivityResult still acts only for request code 8 with RESULT_OK, and a missing albumName still stops it. Comments that mention y0 and D0 by name will read oddly after this and still need a look.

A test should pin the lifecycle behaviour, not the names. With a fragment scenario, moving to CREATED should leave the arguments read and the back callback registered on the activity's dispatcher. Moving to RESUMED should bind the albums, progress and selection observers to the view lifecycle owner, so they stop after the view is destroyed. Recreation should restore showChild and albumItem from the prefixed keys. Destroying the view must not throw a missing-super error and must leave the subscriber unregistered.